The countdown widget keeps ticking every second even after it leaves the window. If the timer never reaches its target time, it never stops, so work keeps running and the widget stays in memory. Ticking should pause while the widget is detached and resume when it is attached again.

Today CountdownWidget builds timerRunnable, and the runnable posts itself again every 1000 ms before it does its work. It only stops on the run after is_time_reached has been set, when it calls handler.removeCallbacks on itself. Nothing ties the loop to the view's own life. If the widget is removed from a screen or list before the countdown ends, the handler keeps firing, keeps updating a view nobody sees, and holds onto the widget and its context.

I want to use the view's attach and detach callbacks rather than add a lifecycle owner, because the widget is a plain view and these hooks already follow its place in the window. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove any pending post first, then post again after 1000 ms, so a widget that is detached and re-attached does not end up running two loops. Both hooks need the ::timerRunnable.isInitialized guard, because the runnable may not be built yet when the view attaches.

One edge case: after the time is reached, re-attaching posts the runnable once more. That run sees is_time_reached and stops again. The comment on the runnable should say that the ticking also stops while the widget is detached.

WidgetTimerController has the same kind of leak. It needs to drop the post of the runnable it replaces, and also drop its post when the activity is destroyed.

A test should detach the widget, advance the looper, and check that no tick happens. It should then re-attach, and check that exactly one tick comes per second.